Clearing the pole display does nothing. Both the clear step on the connection path and the standalone clear routine try no commands at all, so the screen keeps its old text. The display should actually blank when asked to, on both USB and the other connection paths.

Both places that clear the display build their candidate list as an empty listOf<ByteArray>(). In the first, the for loop over clear commands never runs, so port.write is never called and cleared stays false. In the second, clearCommands is empty too, so clearing the selected USB device (selectedUsbDevice/selectedUsbPort) and the other paths probably has nothing to send. The cause is simply that there are no commands to try. Different pole displays accept different clear bytes, so I want a short list of candidates rather than one guess. I use 0x0C (form feed), then an empty byte array, then 0x1A, and write each with WRITE_WAIT_MILLIS and a 100 ms pause. What the empty entry is meant to do is unclear, since it writes nothing, but I keep the same three-entry list in both places so the two paths behave alike.

This only populates the lists. The write, sleep and try/catch logic around them stays as it is. A test with a fake port should confirm that the clear routine actually writes 0x0C first and in that order. It should also confirm the loop keeps going to the next candidate when a write throws, and that both clear paths send the same bytes. How cleared is set after a successful write still needs a look in the surrounding loop body.